The dialog state in GameScreen2 carries two byte fields named as though they were about missions, but they have nothing to do with missions. One holds the side of the screen the dialog box is drawn on, taken from the same value as messageX. The other selects a row of slotTable and the portrait to show. The wrong names make paintDialog and the dialog setup hard to follow, and the comments repeat them. Please give these fields names that match what they hold. Also tidy the redundant double byte cast in the flag-clearing command. Behaviour must not change.

Right now `missionId` and `missionKind` are public byte fields on GameScreen2, set together in the dialog-opening path. `missionId` is assigned from `valueX`, the same value used for `messageX`. `paintDialog` then checks whether it equals 1 to decide which side gets the box: it draws `charSprite` frame 14 with icons starting near the left, or frame 13 with icons anchored at `viewW - 73`. `missionKind` is assigned from `kind`. It indexes `slotTable`, which the comment says has 36 rows. It also picks the portrait and makes kind 19 draw through `FrameDrawer.drawTransformed` rather than plain `drawImage`. Nothing about either field relates to missions, so the names mislead anyone reading the dialog code.

I plan to rename them to `dialogSide` and `dialogKind`. Those names describe their roles and sit naturally next to the existing `dialogImage`. I also considered turning the side into a boolean, since only the value 1 is special. I'm keeping it a byte anyway: the comment says any value other than 1 means the other side, and changing the type would alter how `valueX` is stored, which is more than a rename should do. Every read and write gets the new name. That covers the assignments in the setup block, the `== 1` check, both icon loops over `slotTable`, and the `== 19` portrait check. The comments in the setup block that name the fields get updated too, so they stay accurate.

These fields are public, so code elsewhere in the project might touch them. I still need to search the whole project for `missionId` and `missionKind` before the rename. This class also has a `levelId` on the screen and other unrelated identifiers, so I'll match the exact names and not just substrings. If anything outside this class reads them, it has to move in step with this change.

The flag-clearing branch in the command handler writes `(byte) (byte) 0` into `this.flags`. The second cast does nothing, so I'll reduce it to a single `(byte) 0`. The stored value is the same. The null check on `flags` just before it stays as it is.

None of this should change behaviour. Any test should check that the dialog still draws on the same side for `valueX` equal to 1 and for other values. It should check that icon slots holding -1 are still skipped, that kind 19 still draws a transformed portrait, and that levels 15 and 13 still show no portrait. A clean compile plus a quick look at a dialog on each side would confirm the rename is complete.